The flag on RemoteState that records a successful device connection is called `muted`/`isMuted`. The name misleads readers into thinking it is about audio. It should be renamed so it says "connected", and every check and comment that relies on it should read that way.

In onConnectionChanged, when the network drops, BaseRemoteActivity checks `RemoteState.getInstance(this).muted`. If it is set, it calls `reset()` and then `onDismissed()`. The comment above calls this "a muted remote state". Every connect path sets the same flag to true once a device is connected: the Sony, Roku and DeviceConnectListener paths and the TaskRunnable path. So the flag really means "connected". I rename it to `isConnected` on RemoteState rather than adding a second flag next to it. A second flag would leave two sources of truth that could drift apart.

This is a straight rename, so behaviour must not change. The same condition still guards the reset and dismiss. Every reader has to switch: ClickDispatcher, RemoteActivity, SplashActivity, MediaItemClickListener, RemoteFlowCollector and DeviceListAdapter. Comments that still say "muted" need updating too. Kotlin property naming with the `is` prefix probably keeps the Java caller compiling through the same accessor, but that still needs a check. A test should confirm that losing the network while connected still resets the state and dismisses.